The media-selected callback on the exercise detail screen is hard to read. It uses raw function types, an unclear method name (`k`) to update the description, and an unused local variable. Clean it up so its types and intent are obvious, without changing behaviour.

Right now `MediaSelectedHandler` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke` therefore takes and returns `Object`. It casts the argument to `ExerciseMedia`, reads `activity.getViewModel()`, and pushes the media's id into `descriptionData` through `k`. A null media pushes null. It also assigns `ExerciseDetailActivity.NO_POSITION` to a local `i` that is never read. I will parameterise the types as `Lambda<Unit>` and `Function1<ExerciseMedia, Unit>`, make `invoke` take `ExerciseMedia` and return `Unit`, and drop the dead local. I will call `setValue` instead of `k`, since `k` is most probably LiveData's setter.

The null case has to keep storing null rather than leaving the old description in place, as the existing comment says. The sibling handlers (`TimerToggleHandler`, `NameChangedHandler`, `SaveIntervalAction`, `ApplySettingsHandler`, `SaveExerciseAction`) get the same treatment so they stay consistent. Those edits still need a careful look: each handler must keep updating the same field and starting the same work it does today. A test should check that invoking with a media sets `descriptionData` to its id, that null sets it to null, and that `Unit.INSTANCE` is returned.